The database helper in the Asmaul Husna app still uses names that don't match what the code does. The favourite methods are called as if they handled duas, but they toggle and clear the favourite flag on names in the names table. The field that holds the "_old" backup path has a name that doesn't say it is the backup. The upgrade callback's parameters are called i and i1. I want these names to describe what they hold and do, with no change in behaviour, so the code is easier to read and the favourite calls are less likely to be misused.

Right now the helper builds two paths in its constructor, both under the files directory. pathToSaveDBFile points at DATABASE_NAME. absolutepathToSaveDBFile points at DATABASE_NAME_OLD, and the comment already describes it as the "_old" copy. The rename routines use it as the destination when moving the live file aside, and as the source when moving it back. The name "absolute" tells me nothing, since both paths are absolute. The real difference is that one is the old copy, so I'll rename the field to pathToSaveOldDBFile. That puts it alongside pathToSaveDBFile and makes the two renameTo calls read correctly at a glance.

The favourite methods are the more important fix. updateFavDua and delFavDua both write NAME_FAV on NAME_TABLE, keyed by _ID, with a parameter called dua_id. Their comments say they work on a name. A caller reading "Dua" could fairly expect them to touch a dua table, and that confusion is what I want to remove. I'll rename them to updateFavName and delFavName, and call the parameter id.

I also want the log message string in updateFavName's catch to change with the method name, or the logs will point at a method that no longer exists. I considered keeping the old names as deprecated wrappers. These methods are only called inside the app, so renaming every call site is simpler than carrying aliases.

The onUpgrade parameters become oldVersion and newVersion. The body stays empty, so that is only about readability.

The method signatures change, so every caller has to be updated or the build breaks. The callers I know of are DetailsActivity's updateFavDb, FavoriteRVAdapter's unFavItem, and the DatabaseHelperTest cases. A project-wide search should still check for any others. While I'm in those files, I'll clean up similar unclear names nearby. That covers the onCreateViewHolder parameter and the catch variable in the home list fragment, which are also renames only.

Behaviour must not change. The update SQL, the "true"/"false" toggle logic, the zero returned on SQLiteException, and both rename paths stay as they are. The existing tests already pin this down once they are switched to the new names. favouriteCallsToggleAndClear should still see one row changed per toggle and per clear, and the favourite ID list should read "2;5;" after the first toggle. The prepare tests should still keep a version-4 copy and replace one below version 4. If these pass unchanged apart from the names, the refactor is sound.